The news edit helper for the elders' feed removes selected articles and clears history through reactive calls whose types and methods have opaque short names: a callback type `o6.b_2`, chained calls `h`, `d` and `a`, scheduler accessors `k7.a_2.b()` and `q6.a_2.a()`, an observer `d_2`, and a disposable `r6.b_2`. Nobody can tell from reading it which thread the request runs on, where results arrive, or what kind of stream it is. I want this code to read as ordinary RxJava 2 so it can be maintained. Deletion and clearing must keep working exactly as they do now.

In `deleteSelected`, the code picks a request into `callback` based on `newsType`. The `FAV` case reads `getLocalremove_url`, and the default case returns without doing anything. It then chains `h(k7.a_2.b())`, `d(q6.a_2.a())` and `a(new d_2() {...})`. The observer has `onComplete` and an `onSubscribe` that adds the disposable to `activity.disposables`. The history-clear path does the same on `requester.createSimpleRequest(url)` after returning early when the URL is empty. The observer has `onComplete` and `onSubscribe` but no `onNext`, so the stream is probably a `Completable`. `h` and `d` probably correspond to `subscribeOn` and `observeOn`. `k7.a_2.b()` is probably the IO scheduler and `q6.a_2.a()` the Android main-thread scheduler. Other presenters and fragments use the same pairs, so I am converting them to the same standard names in the same pass.

I am using the real RxJava 2 types directly: `Completable`, `CompletableObserver`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a local wrapper or another thin layer, because a wrapper would only add one more name to decode. The callback bodies stay untouched. That includes the removal of exactly the bundles captured when the dialog was shown, and the item refresh through `fragment.getItemActions()`.

Several things still need a look. The request-building methods behind each `newsType` case and `createSimpleRequest` must really return `Completable`. `activity.disposables` must accept a `Disposable`, probably a `CompositeDisposable` as in the personal fragment. The imports also need to change. A test should pin down four things. `onComplete` runs on the main thread after work on IO. The disposable lands in `activity.disposables`. An empty clear URL sends no request. An unsupported `newsType` returns without subscribing.